Running the parser with -full on a JSP page fails when a loop opens its brace in one scriptlet and closes it in a later one, for example `<% for (...) { %> ... <% } %>`. Brackets should match across the whole page in document order so such pages parse as one document.

Today `unbalanced` walks the chain recursively. It returns any `EndToken` it meets at the current level, descends into each `StartToken`'s body, and then requires the very next node to be an `EndToken`. Otherwise it reports that `StartToken` as unpartnered. That works within one text. With -full, though, the page's scriptlets are chained, and the `{` in the first scriptlet is not directly followed by its `}`, which sits in a later scriptlet. So a perfectly ordinary loop is reported as unbalanced.

I'll drop the structural check and match brackets in document order instead. I flatten the chain with the existing `flatten`, which collects group bodies too. I keep a stack of open `StartToken`s, pop on each `EndToken`, and return the first `EndToken` that arrives with nothing open. If nothing goes wrong that way, I return the last bracket still open, or null. The doc comment needs updating to say this. The test writes a temporary loop page, runs `main` with -full while capturing System.out, and then restores stdout, resets the static `full` flag and deletes the file. It asserts that "Parsed document:" appears and that both the `: 68 {` and `: 69 }` token lines are printed.